Our task dispatcher still has its own code for Crashlytics' "did the app crash last time" check and for its settings fetch. It reads the crash marker file, deletes it, and looks for native crash data per session using homegrown holder and file-store types. It also asserts threads and builds the settings GET request with local classes. Crashlytics already does all of this itself. I want the dispatcher to defer to the Crashlytics SDK for the previous-crash answer, its threading checks and its HTTP request. That way the behaviour tracks the SDK and we stop keeping a fragile copy of its internals.

In the case 1 branch, the payload is cast to CrashSettingsHolder and its controller is pulled out. The branch asserts a background thread through CrashHttpRequest. It then checks whether the marker file named by crashMarker exists under the file store's filesDir. If it does, the branch calls Log.isLoggable, deletes the file, and the answer is true. If it doesn't, the answer is true only when currentSessionId() is non-null and the native component has crash data for that session. The settings-fetch branch calls CrashHttpRequest.assertWorkerThread() and builds a CrashHttpRequest from the url and query params before applying headers.

The trouble is that these paths copy Crashlytics' internal bookkeeping: the marker location, the delete-on-read rule and the native crash lookup. Each of them can drift from what the SDK really does. FirebaseCrashlytics.getInstance().didCrashOnPreviousExecution() already runs the marker check, the removal and the native lookup. So I route through that public entry and drop the local walk over controller fields. The payload is no longer read in case 1, so callers that pass the holder are probably harmless, but that needs a look. For threading I use CrashlyticsWorkers.checkBackgroundThread() in case 1. In the settings fetch I use checkBlockingThread(), which matches the earlier worker-thread assertion. The request itself becomes HttpGetRequest, constructed the same way, with the same header calls.

Some edge cases. getInstance() depends on Firebase being initialized, and it probably throws if it isn't, so I should confirm this runs only after app startup. I also need to check that the SDK's answer matches the old semantics: a marker means true and is consumed, and with no marker the answer depends on the session and native data. I should check, not assume, whether the SDK memoizes the result rather than re-reading the marker. HourBackCallback.applyHeaders and buildQueryParams have to accept the SDK request type. Their signatures still need a look, and CrashHttpRequest may then become unused.

Tests should check three things. A marker present yields true, and on that point the SDK is the source of truth. The settings branch still sends the User-Agent and developer-token headers. Both branches reject the wrong thread.